The interstitial show listener reports shown, impression, closed and clicked events through the lifecycle tracker using the older trackShown / trackImpression / trackClosed / trackClicked methods. The tracker now has a single lifecycle interface that names events after the line-item lifecycle, and the rewarded path already reports its events through it. Interstitials should report the same four events under the same names, with the same arguments, so that both ad formats feed the tracking service the same way.

Right now InterstitialShowListener does its publisher callback and its tracking call in each show event. It posts a runnable to the UI thread for the publisher, then calls one of the track* methods on lifecycleTracker on the calling thread, passing placementId, adNetwork, configResponse, instanceId, adUnitId, sessionId, usageType and sessionKey. onClosed also sets the session's adState to UNLOADED before it posts. The LifecycleTracker interface declares onLineItemAdShown, onLineItemImpression, onLineItemCompleted and onLineItemClicked, all with the same eight-parameter shape, and RewardedAdShowListener already calls these. The old names probably no longer exist on the tracker, so this listener has to move over to the new ones.

The mapping is one-to-one: shown goes to onLineItemAdShown, impression to onLineItemImpression, clicked to onLineItemClicked, and closed to onLineItemCompleted. Closed is the only one where the name changes in meaning, because the lifecycle treats close as completion of the line item. I keep the argument order as it is. The first slot of the interface is lineItemId, and here placementId goes into it. The fourth is appId, and instanceId goes there. That matches the old calls positionally, but it deserves a check against how the other callers fill those slots. Thread ordering and the UNLOADED state change stay exactly as they are. A test should mock LifecycleTracker, fire each of the four callbacks, and verify that the matching method is called once with the listener's values in order.